The base activities and the library class have collected redundant alias methods. Several title-setting wrappers only forward to setCenterText, getAppContext just returns appContext, and many path getters only return getResourcePath. Callers use these names inconsistently, which makes the code harder to follow. These aliases should be removed so that every caller uses the one underlying method. Registration and login should behave exactly as they do now.

In this register activity, the title bar is set through setTitleText("注册"). That wrapper is declared on BaseOtherLoginActivity and also on TitleBarActivity, and both versions simply call setCenterText. When login succeeds, the activity builds the ServiceKTS intent from KutingshuoLibrary.getAppContext(), which only returns the static appContext. I'm deleting these aliases at their definitions, along with setLayoutResource and the duplicate path getters on KutingshuoLibrary. After that, every caller needs to switch to the real member, or the project won't compile.

Here that means calling setCenterText directly and reading KutingshuoLibrary.appContext directly, in the same way OldLoginActivity and the other activities are being updated. I'm not adding a new helper, since that would bring back the same indirection. Behaviour should stay identical. The title text is the same string, and the service still receives SERVICE_ACTION 998. BaseOtherLoginActivity is also losing its abstract initTitleBar and its initViews override. I still need to check whether this class's title-bar setup is reached some other way, probably through BaseActivity. A quick check would confirm that the title still reads "注册" and that the service starts after a successful login.